Several Robolectric test classes each keep and restore the phone's default time zone in their own way. LockScreenTest and NotificationsTest use copied before/after methods, and HomeTest wraps test bodies in a helper. I want one shared way to do this that every test class uses, so that a test changing the zone never leaks it into later tests.

Right now LockScreenTest stores TimeZone.getDefault() in a field from a @Before method and puts it back with TimeZone.setDefault in an @After method. NotificationsTest has the same pair word for word. HomeTest does it differently: a static inPhoneZone helper takes a ThrowingRunnable and sets and restores the zone in try/finally. Because of that, placeWeather and firstSavedPlaceShowsItsOwnTime have to throw Throwable and push their real bodies into separate private methods. Three copies of one idea drift apart, and a new test class could easily forget the restore.

I'll put a factory on Host that returns a TestRule, built as an ExternalResource that saves the zone in before() and restores it in after(). Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these classes already extend nothing and use RobolectricTestRunner. A rule also runs after() even when the test fails. With the rule in place, HomeTest's tests can call TimeZone.setDefault inline, declare throws Exception again, and drop the helper and the ThrowingRunnable import. Tests that set a zone should still pass, and a later test should see the original zone.